The map-area tests reach straight into Robolectric shadows whenever they check which screen a tap opened or which dialog popped up. The same code is repeated across the test suite, and the capital and territory tests do the same thing. The suite should check these in one consistent way so that each test reads as a statement about the game and not about Robolectric. A second problem is teardown: it fails with a null reference if setup dies before the game exists, and that hides the real failure. Teardown should cope when setup did not finish.

Today the coordinates tests in MapAreaTest cast the result of ShadowDialog.getLatestDialog() to RegionSearchDialog. The countries-list test pulls shadowOf(game).getNextStartedActivity(), asserts that its component class is CapitalCityActivity, and only then reads the "capital_id" extra. CapitalTest has its own private start and next helpers that do the same work. TerritoryTest builds activities through Robolectric.buildActivity. Each file rebuilds the same plumbing in its own way. I want the shared GameHost test host to own all of it. GameHost.started(activity, type) returns the intent after checking the target class. GameHost.dialog() returns the latest dialog. Open and openStarted are used by the other test files. With those in place, MapAreaTest can drop the shadowOf, Intent and ShadowDialog imports. The capital-id check then fits in a single assertion, and the class check still happens inside the helper. I am keeping the check on the class rather than trusting the cast, so that a wrong screen still fails with a clear message.

The teardown problem is that game.finishGame() runs unconditionally. If setUp throws before game is assigned, JUnit still runs @After, and the resulting NullPointerException buries the real cause. I'm guarding it with a null check, as I'm doing for server.stop() in the other tests. GameHost.stopServer() is also going to finish any lingering MainGameActivity.instance. The reason is that a running game keeps its refresh timer and engine thread on the shared city. Calling finishGame twice must therefore be harmless, and that probably needs a look inside finishGame itself.

The existing assertions should keep passing unchanged. Tapping the first capital still yields capital_id 1. The Go button still enables only when both coordinates are filled. Jumping to 84,225 still lands in the same place.